Charset handling in the call telemetry code goes through a project-local holder with members such as `TextCharsets.utf8` and `TextCharsets.headerCharset`. Other call-related classes use their own differently named holders. A reader has to open that holder to learn which encoding is really used when hashing, encrypting, URL-encoding or decoding. We want every text/byte conversion in this code to name its encoding plainly, as the standard UTF-8 constant, and to match the neighbouring call and storage code. Hashes, ciphertexts and encoded identifiers must stay byte-for-byte what the rest of the system expects.

Today `CallTelemetry` converts between strings and bytes in several places through `text.TextCharsets`. The AES/GCM decrypt and encrypt paths use `TextCharsets.utf8`. So do the SHA-256 digests behind the `polymorph_file_transfer:` key and `imageCacheName`, the `URLEncoder.encode` call for `outboxId`, and the strict `CharsetDecoder` built with `CodingErrorAction.REPORT`. One spot is different: the check that compares a decoded bounded-base64 prefix against `str2`'s bytes uses `TextCharsets.headerCharset`. Every site depends on an indirection whose meaning lives elsewhere.

The surrounding code is moving the same way. `CallProtocol`, `RootWriteTask`, `StorageTask`, `AttachmentTask` and `DirectoryClient` each have their own holder (`wf.a_2.a`, `wf.a_2.b`, `text.Charsets.DEFAULT`, `TextEncodings.DEFAULT`). Those are being switched to `kotlin.text.Charsets`, including `US_ASCII` for the ICE credential bytes. The cleanest fix here is to import `kotlin.text.Charsets` in place of `text.TextCharsets` and use `Charsets.UTF_8` at every site. I could instead keep the local holder and document it, or switch to `java.nio.charset.StandardCharsets`. But the rest of the call code is settling on the Kotlin constants, and it already pulls in Kotlin runtime pieces such as `Intrinsics`. Using the same type everywhere keeps the call path uniform.

The one site I have to treat with care is `headerCharset`. If it already resolved to UTF-8, this is a pure rename. If it was some other encoding, the prefix check changes whenever `str2` contains non-ASCII characters. Only the byte comparison would then behave differently, since the length passed to `ArrayUtils.take` is `str2.length()`, a character count. The value of `headerCharset` still needs a look before I commit to UTF-8 there. Encoder and decoder should agree on that prefix, so I also need to check what produces the base64 payload.

The other sites have their own edge cases. `URLEncoder.encode` takes the charset name, so `Charsets.UTF_8.name()` must still yield the canonical UTF-8 name. The strict decoder still gets a fresh `newDecoder()` each time, with REPORT on malformed and unmappable input. This matters because that path relies on the exception to reject bad bytes. The digests feed persistent names: `imageCacheName` produces a cache filename, and the hex hash forms a transfer key. Any encoding drift would orphan existing cache entries or break matching, so those outputs must be unchanged for the same input.

Beyond this file, other classes in the project probably still reference `TextCharsets` or the other holders. They need the same sweep before any holder can be deleted. I won't assume it is unused until a search confirms it. The imports must compile too: `Charsets` from `kotlin.text` must not clash with any other `Charsets` import in the file.

Tests should pin concrete bytes rather than just a successful run. `imageCacheName` and the transfer-key hash should give known hex outputs for an ASCII string and a multibyte string. An encrypt/decrypt round trip should give back the original text with non-ASCII characters intact. The strict decoder should reject a malformed UTF-8 sequence. The base64 prefix match should be exercised with an entry containing multibyte characters, so that any difference from the old `headerCharset` behaviour shows up. `outboxId` URL-encoding should be checked for a value with reserved and non-ASCII characters.